The blacksmith repair screen lets a repair go through when the player has enough of one material but too little of the other. The prompt only appears when both fall short. Also, replies that arrive after the screen closes still get handled against released views and lists, which can crash. Repair should require both materials, and late replies should be ignored.

Right now judgeRepair sets need1 to 1 up to level 3, then 2, and shows the shortage prompt (message 3) only when need1 exceeds lantianyu and also have2 is below level+2. Because the test uses "and", a player short on just one material skips the prompt and the request is sent. The intended rule is the common cost as before plus level+1 of the specific material, with the prompt when either falls short. So I switch to "or" and lower the threshold to level+1. The doc comment needs to match. The boundary a test should pin down is have2 equal to level+1 passing and level failing, together with each material falling short on its own.

The second problem is timing. releaseResource frees the views and lists on close, but the Handler can still receive a reply afterward. The simplest guard is to return early in handleMessage when isFinishing() is true. That avoids checking for null in every case branch. Other callers of releaseResource probably need a look too.